The query that loads a user's withdrawals (retiradas) by usu_recno merges distinct records. When two withdrawals agree on the other grouped fields but differ in their withdrawal number (ret_recno) or withdrawal date, they come back as one row, and SQLite picks whose number and date it shows. Each distinct withdrawal should come back as its own row, so none vanish or show the wrong number or date.

In RetiradaDAO the string named `order` is passed as the GROUP BY argument, not ORDER BY, as the comment above it says. It lists OBR_RECNO, SEG_RECNO, LOC_RECNO, USU_RECNO, the integration flag, service type, OS numbers, terminal, observation, total quantity, status, service order, term number and more. RET_RECNO and RET_DATA_RETIRADA are not in that list. Withdrawals that differ only in number or date fall into one group, and SQLite fills those columns from an arbitrary row. The result is lost records with unreliable identifiers.

The smallest fix is to add TABLE_FIELD_RET_RECNO and TABLE_FIELD_RET_DATA_RETIRADA to the grouping columns. That way only true duplicates collapse, and the way the query is built stays as it is. I'm keeping the grouping and not dropping it, because it probably exists to collapse duplicate rows that differ only in _ID. _ID stays out of the list on purpose, and I'll update the comment to say that only _ID can still collapse. The variable name `order` is misleading, but renaming it is separate work.

A test should insert two withdrawals for the same user, with every grouped field equal except ret_recno, and expect two rows. It should do the same with only the date differing. It should also insert two rows that differ only in _ID and expect them to still merge into one.